The home screen's list-building code is hard to read and maintain. The header item, the progress line, each set's row, the key selector and the two constant list blocks (the "壁纸集" heading and the "还没有壁纸集" empty hint) all sit behind meaningless short class names. Those blocks also live in an unrelated holder object instead of alongside the home screen's other constant composables. Anyone reviewing or changing the home list has to trace each name to learn what it draws. The code should say what each piece is, and the list must behave exactly as it does today.

The lambda builds the home LazyColumn. It adds a header item only when the list is non-empty. It adds a progress line when the subtitle state holds a string. Then it always adds a heading, and adds the empty hint only when both the sets list is empty and the subtitle is null. Finally it emits one row per set, with keys, content types and row content all drawn from the same `sets` instance. The behaviour is fine. The problem is that `my`, `l80`, `b90`, `l1` and `hr1.o`/`hr1.p` tell a reader nothing.

I'm giving the item classes descriptive names: a home header item, a progress line item, a set row item and a set key selector. The heading and empty-hint blocks belong with the other home-screen constants in `ComposableSingletons` next to `addIcon` and `newSetText`, so they move there. I'm not just renaming the fields inside `hr1`, because that object probably still serves as a holder for other statics elsewhere. It stays, emptied, and I'll note what it is for. The old "Kind N" doc prefixes go too, since the kind argument is passed but never explains anything. The constructor arguments, including the kind values 1 and 16, and the composable group keys stay exactly as they are, so recomposition identity is unchanged.

Every reference to the old names needs updating, and the build should catch any I miss. A test should pin down that the heading always appears and that the empty hint appears only when there are no sets and no subtitle. It should also check that the header is skipped for an empty list and that row keys are the set ids.